The step-guess screen wires its left arrow, right arrow and start button to click listener classes called StepGuessViewClick1, StepGuessViewClick2 and StepGuessViewClick3. From these numbered names nobody can tell which listener belongs to which control without opening the view injector and matching it by position. I want each listener's name to say which control it serves (previous prize, next prize, start). Behaviour must not change: debounced taps still go to the activity's shared onClick. The goal is that the wiring reads correctly at a glance.

Today StepGuessActivity$$ViewInjector finds iv_left, iv_right and btn_start_setp. It gives each one a listener built from the injector and the target: StepGuessViewClick1, 2 and 3, in that order. The comment in inject already says that only these three views get listeners here, and that prop clicks reach onClick through the props adapter. The numbering is the only thing tying each class to its view, so reordering the bindings or adding another would quietly break that mapping in a reader's head.

I plan to give the three classes descriptive names in the unnamed package: StepGuessPreviousPrizeViewClick for iv_left, StepGuessNextPrizeViewClick for iv_right, and StepGuessStartViewClick for btn_start_setp. I'll update the imports and constructor calls in the injector to match. I'm keeping three separate classes rather than merging them into one. The constructor signature (injector, activity) and the DebouncingOnClickListener base stay the same. Each doClick still only calls activity.onClick(view), so the activity keeps telling the controls apart by view id and its logic needs no change.

The old numbered classes probably have to be deleted. Any other code that refers to them needs a project-wide search before I drop them, so the build doesn't break. Runtime behaviour should be identical, so the useful checks are about wiring. A tap on iv_left, iv_right or btn_start_setp should still reach StepGuessActivity.onClick with that view. A rapid second tap should still be swallowed by the debounce. The props list should still route through its adapter and not get a listener here.